The notification-permission screen for reminders is wired to the activity-result hooks through helper types whose purpose is unclear. Its callback also refers to binding fields that do not match the screen's view binding. When the user returns from the system's app notification settings, the check of whether notifications are now allowed should rely on the platform's own answer. Both results should behave as before. Denying the system dialog should switch the screen to its "denied" content. Returning from settings should either close the screen or refresh it.

The callback implements the unclear interface b_2 through its method d and branches on kind. For kind 0 it casts the result to Boolean and finishes if it is granted. Otherwise it sets the icon, title, message and both button texts through iconView, titleView, messageView, positiveButton and negativeButton. For any other kind it casts the result to a_2 but never uses it. It then builds a PermissionChecker from the application context and either finishes or calls updateContent(true). The activity is moving to ActivityResultLauncher with RequestPermission and StartActivityForResult, and its binding exposes icon, title, summary, primaryButton and secondaryButton. The callback therefore has to match both.

I'll implement ActivityResultCallback and rename d to onActivityResult. The kind switch stays, so one class still serves both launchers, and the activity already passes 0 and 1. For the settings return I'll drop the unused a_2 cast and ask NotificationManagerCompat.from(...).areNotificationsEnabled(). A raw POST_NOTIFICATIONS permission check only tells part of the story. The user went to the app notification settings page, where notifications can be switched off, and areNotificationsEnabled reflects that on older API levels too. The binding fields map one to one: message becomes summary, positive becomes primary, negative becomes secondary. The resource IDs are unchanged.

The callback is raw-typed, so the parameter stays Object and the Boolean cast for kind 0 depends on RequestPermission delivering a Boolean. The activity's registration has to change in step with this. Tests should cover four cases. Kind 0 with true finishes. Kind 0 with false sets the five denied-state resources on the correct views. Kind 1 finishes when notifications are enabled. Kind 1 calls updateContent(true) when they are disabled, whatever result object it receives.